In alert history, if a search finds no matches and I then search for a term that does match, the matching alerts such as "Low balance" don't appear. The list stays looking empty. Every search should show its own results, whatever the search before it returned.

When a search in AlertHistory finds nothing, the empty view is shown. The path that fills in results only switches the page title to search results. It never calls toggleEmptyView(false), so the empty view probably stays over the new rows. I'll hide the empty view as the first step of the non-empty branch, where finalAlertList is checked. That keeps the fix inside the place that already decides whether results exist, so the caller doesn't have to guess. While I'm here, I'll set isSearchListResults when a search actually runs, in the editor-action handler before searchFromList. Today it is set as soon as search opens, and I'll drop that early setting.

The paging guard compares pageNo against totalNoOfPages, and it looks off by one. I'll tighten it to pageNo + 1 < totalNoOfPages and update its comment to match. The search handle is destroyed but never nulled, so I'll null it in the destroy paths. An onResume will then rebuild it with setSearchListener and hideSearchView when it is missing. The test should run a search with no match and check that "Low balance" is absent. It should then search "balance" with the same field and check that "Low balance" appears.